On the sign-up screen, tapping the eye icon beside the password or the confirm-password field is meant to show the typed password as plain text. Right now the field does not become a normal visible text field, so typing and the keyboard behave oddly. The sign-up result observers also stay tied to the fragment, not its view. After the view is recreated, for example on returning from the back stack, results can arrive twice or reach views that are gone. Both eye toggles should give a normal visible-text field, and each view should receive results once.

In SignupFragment, observeViewModel subscribes loginLiveData, registerLiveData and checkInputLiveData with the fragment itself as lifecycle owner. Each subscription uses an AuthResultObserver with index 0, 1 or 2. A fragment outlives its view. When the view is torn down and rebuilt, observeViewModel runs again and adds a second observer while the first is still attached. Results then fire twice, and the older observer still refers to the old view. Binding to viewLifecycleOwner removes each observer along with its view. That is the same switch I'm making in LoginFragment, EditPwdFragment and SocialRegisterFragment. One thing to check: viewLifecycleOwner throws if it is read before the view exists. I need to confirm that BaseFragment calls observeViewModel only after the view has been created.

The eye toggles for et_pwd_signup_page and et_pwd_confirm set inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. Both of those are variation flags, and neither supplies a class. The result has no input class at all, so the EditText is no longer treated as a text field, which explains the odd keyboard behaviour. The correct value is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The other screens' toggles need the same fix: some set the variation alone, with no class.

After the inputType change I keep calling CursorUtils.placeCursorAtEnd, because changing inputType can move the cursor. The hide branch in the else path should also be checked, to make sure it pairs a class with its variation. For tests, the member-center test now clicks each eye icon on the edit-password screen and asserts that inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A matching check on the two sign-up fields would pin this down. Ideally another test would recreate the view and confirm that a single result produces exactly one callback.